The product details page no longer builds against the widgets and models it uses, which have changed around it. The rate-product view now expects its host to handle review actions. The ratings breakdown view, the native module settings and the recommendation params expose their values under different accessors. The personalize text flow also needs to reach the page's personalize label from outside the page. The page should compile again and behave as before. Submitting a rating still sends the star value. Tapping the review terms has no effect for now. The personalize container and frame still open the same action.

The fragment currently implements the rate-button listener, the module termination listener and the brand follow callback, but not the review actions that RateProductView now requires of whoever hosts it. So the rating widget has nowhere to report a submitted review or a tap on the terms. I add RateProductView.OnReviewsAction to the implemented interfaces and write its two callbacks in the fragment.

For onReviewSubmitted I keep it minimal. The ratings call the page already makes carries only the star value, so the cleanest option is to forward starRating to the existing onRateClick. The review text and the allowNamePublic choice are ignored, and I say so in the KDoc so nobody assumes they are sent. I could build a new request that includes the text, but nothing on the ratings side accepts it today. For onTermsClicked there is no link in the app config for the review terms, so the body stays empty and the doc states that a tap does nothing.

The personalize click handling moves out of the inline lambda that called personalizeClickAction. It goes into a separate handler, PersonalizeClickHandler, built with the fragment. It is still typed as (View) -> Unit and still set on both personalizeContainer and personalizeFrame, so both views keep sharing one action. The text chosen in that flow is written back by PersonalizeTextListener, which lives outside the class, so personalizeTv has to become internal rather than private. I leave a short comment on the field explaining why it is wider than its neighbours. I still need to check that personalizeClickAction is not left dead, or that the handler delegates to it.

The rest is accessor drift. The breakdown view is now driven through setAverageRating and setTotalRatingsCount instead of property assignment. The module config flag is pageLoadTracking rather than isPageLoadTracking, and the recommendation params use autoHide rather than isAutoHide. The surrounding logic stays as it is. The breakdown still shows only when isShowRatingAndReviews() is true and totalRatings is greater than 3, and setRatingValues is still called only when ratingBreakUp is non-null. The module still disables page tracking, and the recommendations still get the sku, paid price and category from productHolder.

Edge cases are small. starRating is a plain Int and is passed through unchanged. review may be null, which is fine since it is unused. recommendationsParams can be null, and the null-safe calls stay in place. Other signatures in the wider change became nullable, such as the brand-follow status and address callbacks. I should confirm that nothing this fragment overrides now clashes with those, and that the listener interfaces it implements still match.

A test should check several things. A submitted review calls onRateClick with exactly the star value, whatever the text or name flag. Terms clicks have no side effects. The breakdown view receives the average and total from productReviews only when there are more than three ratings. Both the personalize container and frame trigger the same handler. The native module gets page-load tracking off, and every recommendation module gets autoHide set to true.